Several Compose helpers in this UI utilities class no longer line up with the types the rest of the app uses. The settings view model is imported from an old package, while the class now lives in the settings feature's viewModel package. The composer's "nothing remembered yet" sentinel and the cached function references are declared with unclear, narrow types that don't match what the surrounding code expects. The helpers should resolve the settings view model from its real package and treat the sentinel and cached references with the same types the other screens use, so the settings screen and the other helpers keep building and behaving as before.

In this class, each remember-style block reads the slot with composerImpl.K(), compares it by identity against b0.k_2.a, and only builds a new object when the slot is empty or a key has changed. Today the sentinel is held in a local typed Q_2, and the cached function references for the settings screen (switchNotificationSetting and the toggle adapter) are cast to be.i_2 before being cast again to Function1. The settings helper also imports SettingsViewModel from app.viewmodel.flow. That class belongs in com.altedor.feature.settings.viewModel, and FunctionAdapter is built against SettingsViewModel.class, so the old import probably no longer resolves.

The sentinel is only used in == comparisons against Object values from K(). Nothing needs its declared type. Typing the local as Object removes any dependence on what b0.k_2.a is declared as, and it matches what I'm doing for the same sentinel in RootContent, MainContent, FeedsPagerContent, PlayerPagerContent and the cricket utilities. I'll make the same fix at every site in this class: the reel-visibility block, the settings loader, the option callbacks and the reel background block. One place still needs Q_2: the reel background block reads Q_2.f as the state policy. So the Q_2 import stays, and I only change the local that holds the sentinel.

For the function references, the middle cast to be.i_2 does nothing except narrow the type before the cast to Function1. I could drop it and cast straight to Function1. But the other screens keep this two-step shape, and I want this file to read the same way, so I'll cast through kotlin.jvm.internal.FunctionReferenceImpl, the Kotlin base for bound member references. The catch is that this only works if FunctionAdapter and the toggle adapter actually extend FunctionReferenceImpl. If one of them doesn't, the cast throws ClassCastException the first time the settings screen composes. I still need to check that adapter hierarchy before relying on it.

None of this should change behaviour. The group keys passed to U(), the changed() checks and the e0() stores all stay as they are. The sentinel comparison is still identity, so a slot that has already been filled is reused on later recompositions exactly as before. Other files that import SettingsViewModel from the old package need the same import change, and I'll search for any that remain.

A test should compose the settings screen and toggle the notification switch, then confirm that switchNotificationSetting runs on the view model and that the load coroutine starts once per view model. It should also recompose without changing keys and check that the same remembered function instances come back, which pins down both the sentinel comparison and the new cast.